The Polyline map-overlay wrapper exposes its whole public API under single-letter names such as a(), b(), c() and j(), with many overloads of a() taking a list, a boolean, a float, an int, a LatLng, a descriptor or options. Callers cannot tell what a call does without reading the body. An int-versus-float mix-up silently sets the colour instead of the width. Every method should get a name that says what it does, matching the sibling Marker and Polygon wrappers, and each method must behave exactly as it does today.

Right now Polyline holds an IPolyline in a field called a and forwards every call to it. The public methods are a(), b(), c() through j(), with heavy overloading. a() removes the line. a(List) sets points. a(boolean) toggles geodesic. a(float) sets width. a(int) sets colour. a(LatLng) finds the nearest point. There are further overloads for a BitmapDescriptor and for PolylineOptions. The delegate's own methods are just as opaque: d_(), c(), m(), h(), n(), o(), p() and others. The only way to learn what anything means is the Chinese Javadoc above most methods. That is the whole problem: readability and call-site mistakes, not behaviour.

The overloads make mistakes likely. a(5) and a(5f) both compile but reach different delegate calls, one setting colour and the other width. b(float) sets z-index while c(float) sets transparency. I want one descriptive name per operation: remove, getId, setPoints and getPoints, setGeodesic and isGeodesic, setDottedLine and isDottedLine, setWidth, setColor, setZIndex and setVisible with their getters, and getNearestLatLng. The rest become setTransparency, setUseTexture, setCustomTexture, setOptions, getOptions and setCustomTextureIndex. The field becomes delegate. I am choosing a straight rename over keeping the letter methods as deprecated aliases. The aliases would keep the same overload trap alive, and the sibling Marker and Polygon wrappers are being renamed the same way at the same time.

The method bodies must not change in meaning. Some methods wrap the delegate call in try/catch and print the Throwable. Some have no try/catch, so delegate exceptions reach the caller: isGeodesic, the dotted-line pair, transparency, texture, options, the colour list and getNearestLatLng. Each method keeps exactly the handling it has now; this is a rename, not a change to error handling. setGeodesic keeps its order. It acts only when the current flag differs. It reads points through the wrapper's getter, flips the flag on the delegate, then writes the points back through the wrapper's setter, so they are set again under the new setting. equals still returns false for null or non-Polyline objects, and it still swallows a delegate failure. hashCode still returns 0 when the delegate throws.

The delegate calls need matching names on IPolyline: remove, getId, setPoints, getPoints, isGeodesic, setGeodesic, and the rest. Equality and hashing become equalsRemote and hashCodeRemote, so they don't collide with Object's own equals and hashCode. The interface and any implementation of it have to be renamed together with this class. Every caller of the old letter methods across the project needs updating too. I still need to search for those; the map controller and overlay-management code probably call them.

One subtlety in the rename itself: inside setGeodesic the old call a(pts) resolved to the list setter only because of its argument type. Once named setPoints it can't be confused with the boolean overload, but I must make sure each old overload goes to the right new name. The int one becomes setColor, the float one setWidth, and the LatLng one getNearestLatLng rather than a setter.

For tests, the existing overlay-handle test already drives Marker through its new names, and a Polyline section in the same style should pin down several things. Points set and read back are equal. Width, colour, z-index and visibility round-trip. setGeodesic with the same value leaves everything alone, and with a new value it flips isGeodesic while keeping the points. Two wrappers over the same delegate are equal with equal hash codes, while different delegates are not equal. remove goes through to the delegate.